The home screen test class carries references to an external planning scheme that no longer means anything to readers. Its class doc mentions "issue 4", and its section separators are labelled "job 1", "job 2", "job 3", "job 5" and "job 6". The numbering skips job 4 and uses job 6 twice. Anyone reading the tests has to guess what these numbers point to, and they can send people looking for tracking items that aren't relevant. The comments should describe what each group of tests covers in plain words, with no numbering from outside the code.

The test class HomeFragmentActivityTest is organised into sections by separator comments. Each one starts with a job number: job 1 for a signed-in member opening the app, job 2 for a category tile opening offers through the host, job 3 for the location selector, job 5 for logout, and job 6 for both the getaways pre-popup and the rate prompt. The class Javadoc also ties the whole file to "issue 4". These numbers aren't explained anywhere a reader would look. They have gaps (no job 4) and one repeat (job 6 twice), so they can't work as a reliable index either.

The descriptive text after each number already says what the section covers, so I'll keep that text and drop the numbering prefix. The other option would be to renumber the sections consistently. That still leaves a reference to an outside scheme that future readers can't resolve, and it would need upkeep every time a section is added. With plain descriptions, the comments stay accurate on their own. In the class doc I'll remove "(issue 4)" and leave the rest of the sentence as it is. I won't align the trailing dashes in the separators. A shorter prefix makes the lines slightly different lengths, which doesn't matter.

This only touches comments, so test names, assertions and behaviour stay the same. Nothing new needs a test. The existing tests should simply keep compiling and passing. I'll limit this to HomeFragmentActivityTest and won't search other test classes or docs for "job " and "issue " prefixes.